The JSON-driven refresh layout decides which child is its scrolling list by checking against an unclear type, `g_2`, imported from `androidx.core.g`. That is not a recognisable androidx API, so the check is hard to read and may not build against the real library. It should instead pick out the child that supports nested scrolling, so list and header handling stays correct and the code is maintainable.

`inflateChildViewStart` walks `childData`. For each map item it looks up the mapped view class with `JsonViewClassMapping.findViewWithKey` and asks whether it `isSubClassOf(g_2::class.java)`. The first match becomes the index view and is kept. Items before it are handed to `setUpListView` as header data, and items after it are dropped. Items that are not maps, or whose key has no mapping, are never treated as the index view. That rule should stay as it is. The problem is the target type: `androidx.core.g.g_2` is an unclear name, and the KDoc and inline comment repeat it. From context, the intent is "a view that takes part in nested scrolling", which is what a refresh layout needs from its content. I'll check against `androidx.core.view.NestedScrollingChild`. `RecyclerView`, which is already imported here, implements it. Checking against `RecyclerView` itself would be narrower and would reject other nested-scrolling views. The base interface should also cover implementers of its later versions, though that is worth confirming.

The override takes `MutableList<Any?>`, so the `IJsonViewGroup` hook and its internal dispatcher also need `MutableList` for the signatures to line up. That matters because the iterator removes entries. Both comments get the new name. A test should map one key to a `RecyclerView` subclass and another to a plain view. It should then assert that the first scrolling child is kept, earlier entries become header data, later entries are removed, and non-map or unmapped items are never selected.